The workbook and sheet classes carry a pile of duplicate alias methods: several names for getting the document, for registering a background thread, and for reading or writing an attribute. Callers mix these names at random, which makes the API confusing and hard to maintain. Every caller should use one name per operation so the aliases can go away.

PrintStatusThread registers itself on the workbook with addWorker when its run starts and deregisters with removeWorker once the page-setup actions are updated. The same register-and-deregister idea appears elsewhere under other names: ImageRenderThread also uses addWorker and removeWorker, and PendingOpRunner uses addWorkingThread and removeWorkingThread. These are probably thin aliases over the same registry. I am settling on addUpdatable and removeUpdatable as the single pair, and along with them removing the SpreadsheetView aliases such as getWorkbook, getBook, getModel, setProperty and getAttrTable in favour of getDocument, getActiveSheet, setAttr and getDocContext. Removing aliases only works if no caller still uses them, so each call site has to switch to the canonical name in the same change.

The logic in this thread stays the same. The registration is still guarded by the null checks on sheet, on getWorkbook() and on the action manager. The notify in the synchronized block still runs either way. I still need to check that addUpdatable really has the same semantics as addWorker, in particular that waiters blocked on the registry are released when removeUpdatable runs. A test should pin down that the thread is registered while it runs and is gone from the registry after it finishes.